The card classes and related UI code are cluttered with casts that do nothing. Examples are `(int)` on resource IDs that are already ints, `(View)` on a lookup result that is already a View, `(ImageView)` on an element of a list that already holds ImageViews, `(JSONObject)` on `optJSONObject`, and `(SimpleBookInfo)` on a typed Gson call. They add noise and lint warnings, and they hide the few casts that actually narrow a type. These should be cleaned up with no change in behaviour.

In this banner and user-info card, every private view getter passes its resource ID as `(int) R.id.xxx`. R.id fields are already ints, so that cast adds nothing. In the adapter code, `imageViews.get(position)` is cast to `ImageView`. That cast is probably redundant because the list appears to be typed to ImageView, but I should check the declaration of `imageViews` before dropping it. If the list is raw, or typed to a supertype, removing the cast breaks compilation. That would show up at build time, not at runtime, so it is cheap to verify.

The same pattern appears elsewhere. Several cards cast `ViewUtils.findView` to `View`, which only makes sense if `findView` already returns `View`. One fragment casts `optJSONObject` to `JSONObject` and casts a getter that already returns a TextView. One card casts `Gson.fromJson(..., SimpleBookInfo.class)`, whose generic signature already yields the right type. I only remove casts that are strictly redundant. The downcasts to TextView, FrameLayout, LinearLayout, HeadViewPager and CirclePageIndicator on `findView` results stay, because they narrow from View and removing them would not compile. I also leave the surrounding logic alone: the bounds and null checks on `imageViews` and `items`, and the visibility toggles.

There is nothing new to test. The bytecode should be essentially the same, since a widening or identity cast emits no checkcast and a redundant checkcast never fails. A clean build with no new warnings, plus the existing card rendering behaving exactly as before, is the right check. The main risk is a compile error wherever my assumption about a declared type turns out to be wrong.